The audiobook player has no working chapter list. A listener partway through a book, for example a few seconds in, cannot open a list of chapters and jump to one. The player should offer a "Chapters" entry that opens a view showing both chapters and bookmarks. Picking a chapter there should play it from its start. Without this, navigating a long audiobook is impractical.

The player test suite for the audiobook flow covers opening the player on a loan (J54) and the mini player while browsing (J56). It drives the UI through helpers like openPlayer(), click() and until(), and reaches the live player through GlobalContext's PlayStrategy and its current player's position. The chapter list (J58) has no coverage yet. Probably the player screen lacks a reachable "Chapters" control, or lacks one that seeks correctly. I need a "Chapters" action on MediaPlayerActivity that opens a tabbed view labelled "Chapters" and "Bookmarks". Choosing an entry such as "Voces del río" must seek the current player to that chapter's start offset. Simply resuming, or staying at the current position, is not enough. Other files probably change for this too: the activity layout, the list fragment, and the seek wiring. Those still need a look.

The test should make the behaviour observable. First let playback run, idling the main looper in 100 ms steps until position reaches at least 5_000. Then open the list and wait for both tab labels. Then tap the chapter and assert position is below 5_000. That proves a seek back to the start happened. It also avoids relying on an exact offset, which depends on the fixture's chapter data.